When a download fails with an HttpTimeException whose code is anything other than 65817, nothing happens. The listener is never told, the task is not removed and its state does not change, so the download hangs. Such errors should fail the task like any other error.

Right now onError in DownloadSubscriber stops the progress timer and then branches on the exception type. For HttpTimeException it forwards only code 65817 to DownLoadFileManager.handleTimeout. Any other code falls through with no action: mSubscriberOnNextListener's onError is never called and nothing else runs. The cause is the nesting. The code check sits inside the type check, so the else branch is only reachable for exceptions that are not HttpTimeException.

The simplest fix is to merge the type and code checks into one condition. Then only HttpTimeException with code 65817 goes to handleTimeout, and every other exception, including other HttpTimeException codes, reaches the existing else path. I would rather do that than add a second else inside the inner if, because that would duplicate the listener-and-failure logic. The comment needs rewording to match.

Tests should cover three cases. A 65817 timeout calls handleTimeout and does not call the listener. A different HttpTimeException code reaches the listener's onError. A plain exception keeps its current behaviour.